The chat sync adapter service no longer fits the app component it is wired from. `createSyncAdapter` still looks up the component through an old accessor and reads providers under old names and types: `contextProvider` as `Iq`, `notifierProvider`, `attachmentsProvider`, `preferencesProvider`, and the `K21` set type. Because of this, the service cannot build the chat sync interactor, or could hand a factory a provider of the wrong kind. Background chat sync depends on this wiring.

The service should obtain the component and every provider it passes on as the component defines them now, so that each factory slot receives the dependency it casts to.

Today `createSyncAdapter` reaches the component through `AppComponents.get(context).component`. It then gathers providers field by field and builds three things:
- a sync source through `SyncServiceFactory`,
- a `RemoteChangeService` through `ChatFactory`,
- the interactor through a second `SyncServiceFactory` that takes a set of listeners.

The set is built with `K21` from an empty list plus a one-element list holding the sync listener entry. The trouble is the names. The component's providers and helper types have moved on: the context-like provider is `handlerProvider`, typed as `ServiceProvider`, and the set type is `SetProvider`. So the old field reads and types no longer line up.

The slot meanings matter more than the names. `ChatFactory.get()` casts its sixth provider to `FileRepository`, and that is the slot currently fed `attachmentsProvider`. I therefore pass `fileRepositoryProvider` there. The same provider goes into the notifier slot of the first `SyncServiceFactory`, and `backgroundSyncServiceProvider` goes into the second factory's preferences slot. That both slots now share one provider is intended. What I still need to look at is `SyncServiceFactory.get()` for both argument orders, to confirm the casts agree, since one class serves two different seven-argument wirings.

For the component lookup I use `Accessibility.appComponentOf(context)`. `SocialApp` is gaining a `component()` method meant for views through `CoreUtils.entryPoint(context)`, which is another route the code suggests. I keep the service on a single accessor rather than mixing lookups, and I'll check that `appComponentOf` returns the same component instance. I also considered leaving alias fields on `AppComponent` under the old names. I'm not doing that: aliases would hide exactly this kind of slot mismatch.

Some details carry over unchanged:
- `setMarker` now reads `SetProvider.capacity` and is otherwise unused. It is probably there only to touch the class, so I leave it as is.
- The imports end up listing `ServiceProvider` twice. Java accepts a duplicate identical import, but it is worth tidying.
- The `SocialApp.$stable` read and the `kS.a` scoping of each factory stay as they are.
- The listener set still holds exactly one entry, the sync listener.

A test should build the sync adapter from a component with recognisable fakes, then check four things:
- calling `get()` on the interactor's provider throws no `ClassCastException`;
- the `RemoteChangeService` receives the `FileRepository` fake in its file-repository position;
- the interactor's preferences slot receives the background sync service;
- the listener set contains only the sync listener.